Loading a preset and connecting an input port each carry their own copy of the logic that wraps a change in a single undoable document action, or runs it directly when the item has no document. The aim is one shared way to do this, so these and future edits behave alike.

Today RackItem.loadPresetFile checks whether context is null. If it is, it calls super.loadPresetFile directly. Otherwise it brackets the call with beginAction("Load preset") and endAction(). InputPort.setSource repeats the same pattern: it fetches the Document through getOwner(RackItem.class).getSharedContext(), checks for null, and brackets connect(source) with "Connect". Each new undoable operation would copy this again. That is how the null check or the endAction call could end up missing somewhere.

I'll give RackItem a public edit(name, Runnable) that holds the null check and the begin/end pair. Then both callers pass a lambda, and InputPort no longer needs to import Document. It sits on RackItem rather than on the document because the "no document, just run it" case belongs to the item. Behaviour should not change: the action names stay "Load preset" and "Connect". If the runnable throws, endAction is skipped, the same as today. I'll leave that alone, but it probably deserves a look. A test should check that each edit becomes one undo step, and that running outside a document applies the change without error.